The scripted app runner can tap views, type text, wait, go back, take screenshots and grant permissions. It cannot press buttons on the notifications the app posts. So flows that depend on notification actions, such as pausing from a media notification, cannot be driven end to end. I want a step that presses the n-th button of the app's newest notification, like a user would.

StartApp reads the -Dapp.steps string and switches on each step's name. Each known step acts on host, host.app or host.top(), then host.pump runs for 500 ms. Unknown names hit `default: continue` and are skipped. Nothing in that switch reaches the notification shade. A user can only press a notification's buttons from outside the activity, so none of the current steps can stand in for it. Robolectric's shadow of NotificationManager tracks every notification that was posted and not cancelled, so I can read the list from there and fire the action's actionIntent, a PendingIntent, directly. Sending the PendingIntent is what the system does on a tap, so this reaches the same receiver or service as a real tap, and the existing pump afterwards lets the result settle.

I take the last entry of getAllNotifications() as the "newest". That is probably posting order, but it needs a look if the app keeps several notifications at once. The argument is a zero-based index into actions. A bad index, or no notification at all, throws, which is fine for a dev-only runner. I print the button title so the output shows what was pressed. The class javadoc needs the new step listed. A run should check that pressing button 0 changes the printed top screen or app state.